In the exit screen's "more apps" parsing loop, the local variables holding each entry's application name, link and icon are called photo_name, photo_link and photo_icon. That misleads readers. They should be named for what they hold, with no change in behaviour.

Inside the loop over jArray, each JSON object yields "application_name", "application_link" and "icon_link". These go into locals named photo_*, which are printed and then added to Utils.listIcon_back, listName_back and listUrl_back. The three adds stay together so the lists keep the same length. The data is about apps, not photos, so the names are probably left over from copied code and make the loop harder to follow. I am renaming them to app_name, app_link and app_icon. The same kind of cleanup is going into FrameList, where position1 becomes framePosition and showAdmobFullAd becomes createAdmobFullAd.

This is a rename only. The JSON keys, the order of the adds into the lists and the showMoreApps call from the worker thread all stay as they are. I leave the "photo_url -" debug prefix alone, so the log output does not change. The locals are scoped to the loop body, so nothing else refers to them. Existing behaviour is enough to check against: the three lists should still be filled in the same order from the same keys.